The shared data tables that the battle code reads still carry placeholder names that don't match what they hold. The table of sprite frames for non-player cars is named as if it were an alternate player car set. The four roll/tip animation frame lists are named "group icons". The per-theme track segment and block-shape tables are called "anim data" with letters whose order runs opposite to the themes they serve. Anyone reading the collision, drawing, skid or level-setup code has to trace each array back by hand. Rename these so each name says what the table is, with no change in behaviour.

BattleScene picks car shapes in several places with the same pattern. If the unit index is below 2, it looks up by angle in GameData.carFrames. Otherwise it uses GameData.carFramesAlt. That pattern sits in the collision check for the moving slot and its target, the shadow/sprite draw, the impact-point search, the traffic draw that guards on trafficImage, and the skid-mark layout. Units 2 and up are the traffic cars, and the traffic draw path only uses the alternate table when trafficImage is loaded. So carFramesAlt is really the traffic car frame set, and I'm renaming it trafficFrames. Its values stay as they are, 404 through 440 in the same order.

The roll animation picks one of four int arrays by who is rolling and by tipTimer. Player cars (idx < 2) use groupIconsA when tipTimer is zero and groupIconsB otherwise. Traffic uses groupIconsC and groupIconsD the same way. Those become carRollFrames, carRollFramesReverse, trafficRollFrames and trafficRollFramesReverse. "Reverse" is my reading of the non-zero-tipTimer variant. The contents of those arrays should get a look to confirm that's fair before I commit to the word, but the pairing by player versus traffic is clear from the branch.

The level setup switch on levelTheme is the most confusing part. Theme 0 reads animDataE and animDataF, theme 1 reads C and D, and theme 2 reads A and B. The first table of each pair is divided into 4-byte entries and picked at random as the segment source. The second becomes blockData. I'm renaming them themeNSegments and themeNBlockShapes keyed by the theme number, not by declaration order. So animDataA becomes theme2Segments and animDataE becomes theme0Segments. The declaration order in GameData stays put. That means the field list reads theme2, theme1, theme0, which looks odd but keeps the static initializer untouched apart from the names.

I thought about leaving the letters and just adding comments. That doesn't help the call sites, where the mismatch between E and theme 0 is exactly what trips people up. I also thought about reordering the declarations and their initializers to run 0..2. That means moving large byte literals, which raises the chance of a paste mistake for no gain. A pure rename is mechanical and the compiler checks it.

Other renames are happening in the same pass. The companion names in GameData and Renderer get fixed too, such as menuKeys becoming worldMusic, the language accessors, and the soft-key helpers. The tests that called getCurrentWorld/setCurrentLevel for the language switch to getLanguage/setLanguage. In this class I only touch the frame and theme table references. I still need to search the whole project for any remaining use of the old GameData names, since a missed one is a compile error rather than a silent bug.

Behaviour must not move. The existing startup, language and persistence tests should pass unchanged apart from the accessor renames. If anything worth adding, it would be a check that a traffic unit's shape index comes from the 404–440 range while a player unit's comes from the 366–402 range. I'd also check that each theme selects a segment table whose length divides by 4, so the rename can't quietly swap a segment table with a block-shape table.